The helper methods in NetworkUtils that check connectivity (IsNetWorkEnable, networkState and networkState2) all hold the system ConnectivityManager in a local called `cwjManager`. The name is unclear and says nothing about what the variable is, which makes these methods harder to read and review. The same kind of cryptic naming shows up elsewhere in the project. The local should have a clear, descriptive name. Behaviour, public signatures and return values must stay exactly as they are.

Each of the three methods gets the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local named `cwjManager`. It is unclear what "cwj" is meant to mean. IsNetWorkEnable and networkState null-check the manager, then read getActiveNetworkInfo and require the info to be non-null, connected and in state CONNECTED. They set their flag to true or 1 respectively. networkState2 does not null-check the manager. It calls getAllNetworks and then getNetworkInfo for each network, skipping any null result.

I am renaming the local to `connectivityManager` in all three places. That spells out the type, which is the usual Android convention. A shared private helper for the lookup would remove some duplication, but the goal here is readability with no behavioural change. Each method keeps its own try/catch or null handling, and a helper would blur that. So this stays a pure rename. I am not adding a null check to networkState2 either, because that would change its behaviour and belongs in a separate fix. The variable is local in every case, so callers and the public signatures are unaffected. I still need to confirm no other methods in the file use the old name.

This fits the same cleanup in MyToast2, where `mD` and `text_d` become `mDuration` and `duration` and the comments are updated to match. No new test is needed, because nothing observable changes. The existing connectivity checks should still compile and return the same flags for the same network states.